Network message registration is scattered right now. ToggleChargesMessage and the player-variables sync message each register themselves from their own common-setup listeners, and they get IDs from a shared counter. This makes the message IDs depend on listener order. Registration should happen in one place, with fixed, predictable IDs.

Right now ToggleChargesMessage and ElementalequipmentModVariables are each annotated as MOD-bus subscribers. Each one has an FMLCommonSetupEvent handler that calls ElementalequipmentMod.addNetworkMessage. That helper hands out IDs from a static messageID counter. The discriminator each message gets therefore depends on the order in which the two setup listeners fire. Client and server only agree because they run the same code, and nothing in these lines pins that order down. I want both registrations done directly in the ElementalequipmentMod constructor, each with an explicit ID: 0 for ToggleChargesMessage and 1 for PlayerVariablesSyncMessage. With only two messages, a generic helper and a counter are more machinery than they are worth.

Once that happens, the subscriber annotations, the setup handlers and their imports go away. So do addNetworkMessage, messageID, the MODID constant and PROTOCOL_VERSION. Anything still referring to MODID breaks, and the capability ResourceLocation in ElementalequipmentModVariables is one of them. It switches to the literal "elementalequipment". Other references in the project still need a look. A test should check that both messages still encode and decode, and that each one is sent and received under its fixed ID.